The organization observe-query and the other observe queries call Room's androidx.room.CoroutinesRoom and DAOs from com.telmelia.storage.room.dao directly. Every query should go through the project's own flow-creation entry point and DAO types, so that Room's helper is used in a single place and the code stays consistent.

Right now observeOrganizationsQuery gets OrganizationDao from db.organizationDao(). It builds a flow with CoroutinesRoom.createFlow on dao.db with inTransaction false, the "organization" table, and DaoQueryLambda(dao, 14). It applies distinctUntilChanged and then calls emitAll on MappedFlow3(flow, 18). The snippet, member, contact, comment, conversation and activity queries do the same thing through CoroutinesRoom, and several of them also import their DAOs from the com.telmelia package. I'll switch each call to RoomFlows.createFlow and import the DAOs from the same package as the rest of the helpers, rather than keep Room's helper under a local alias.

The arguments stay exactly as they are: the database, the transaction flag, the table names and the callable. So re-query triggers and the de-duplication should not change. A test should check that a write to "organization" that changes the mapped result emits once, and that a write that leaves the result equal emits nothing. It should also check that emitAll keeps suspending until cancellation. I still need to confirm that RoomFlows.createFlow accepts the same parameter order.